The time store's countdown text comes out empty, and store times given as strings (such as "09:05") are not read into a time. The countdown should show zero-padded hours, minutes and seconds, and hour:minute strings should parse correctly, so deal timers and time windows work.

The function that turns remaining seconds into text already splits them into remainingHour, remainingMin and remainingSec, but its format string is empty, so String.format drops all three and returns "". I will use a pattern that pads each part to two digits and joins them with the \uee01 character. That is a private-use code point; I assume the display font draws it as the separator, but what it renders as is unclear. %02d only sets a minimum width, so 100 hours or more prints three digits. I have not checked how negative seconds come out, so that still needs a look.

strToLocalTime has the same flaw: createFormatter("") has no fields, so parseLocalTime probably fails on any real input. I will give it "HH:mm". A null input still falls back to LocalTime.MIDNIGHT. I still need to check that callers send hour:minute strings, because a value with seconds would no longer parse. Tests should check that 3661 seconds gives "01", "01", "01" with the separator between them, that "09:05" parses to 9:05, and that null gives midnight.